The view binding classes, including the one for RegUserFaceFragment, look up their views through helpers with unclear one-letter names such as Utils.b. That makes the binding code hard to read and keeps it from matching the named API the rest of the project expects. Every binding should call the properly named view-lookup helpers, with each field still bound to the same view and type.

In RegUserFaceFragment_ViewBinding, the constructor fills fly_userids, img_header, btn_reg, edit_code and code_lin by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. That is the required-view-as-type lookup, but the name hides it. The sibling bindings (RegFragment, AboutUsFragment, MainActivity, TalkBackSettingFragment, RecomQurayFragment) have the same problem. They also use Utils.a for a plain required view, DebouncingOnClickListener.a instead of doClick, and Unbinder.a instead of unbind. If only some bindings switch to the real names, any that still call the single-letter ones probably stop compiling against the library's named methods, so all the sibling bindings need to change together.

I am renaming the calls only. I keep every id, description string and target class as they are, because the description appears in the missing-view error and the class controls the cast. I will not hand-write the lookups with findViewById, since that would lose the library's error messages. The remaining binding classes still need a look for leftover a() or b() calls. A test should check that each field binds to its view with the right type. It should also check that a missing id fails with the "field 'edit_code'"-style message.